Several list adapters still cast the result of `helper.getView(R.id.iv_img)` to `ImageView` before handing it to `ImageLoader`. The cast is redundant and drags in an otherwise unused import. The call sites should read cleanly, without the extra cast or import, and behave exactly as before.

In `TaskFragment`'s adapter, `convert` passes `(ImageView) helper.getView(R.id.iv_img)` to `ImageLoader.loadImage0`. That cast is the only reason `android.widget.ImageView` is imported here. `BaseViewHolder.getView` is probably generic, inferring its return type from the target parameter, so the compiler already supplies `ImageView`. I still need to check that `loadImage0` and `loadImage` take an `ImageView` and have no overload where dropping the cast changes which one is picked. Behaviour stays the same: the same view id, the same cover URL, the same loader call.

The same pattern appears in `TopicFragment`, `ClueFragment`, `ManuscriptFragment`, `ReleaseManageFragment` and `ManuscriptDetailActivity`. I'll clean those up together, removing the import wherever nothing else uses `ImageView`. `ManuscriptDetailActivity` may still reference it elsewhere, so its import needs a look. A successful compile is the real check, plus a quick look that list images still load.